The registration error listener in app.history uses opaque single-letter names for the Volley error callback and the fragment's activity lookup. That makes it hard to read and maintain. It should use the standard Volley and Android names. On a failed request it should still dismiss the progress dialog and show the same short toast.

Right now RegisterErrorListener implements an interface called c.b.b.q.a_2. Its callback is a(c.b.b.u error), which dismisses the ProgressDialog and shows the "**regClicked**" toast using fragment.h() as the context. These names are unclear. In practice they match Volley's Response.ErrorListener, its onErrorResponse(VolleyError) callback, and Fragment.getActivity(). I'll switch to those real types and names. I won't keep the odd aliases behind wrappers, because that keeps two vocabularies and hides the real contract from anyone reading the code.

The behaviour stays the same: dismiss first, then the short toast with the same text. The toast context still needs care, because getActivity() can be null if the fragment has detached before the error arrives. That needs a look, but it isn't new. The same renaming is happening in SearchFragment's lifecycle overrides (onDetach, onPause, onResume), so the two files agree. Wherever this listener is passed to a request, the caller probably still needs checking against the new interface type. A test should confirm that onErrorResponse dismisses the dialog and shows the toast.